When a user denies storage permission while sharing an image, the screen shows a "can't complete share" toast, but the progress spinner keeps spinning and there is no way to retry. After a denial, the spinner should stop and a retry option should appear, so a later grant can still save the image.

Today there are two ways a user can refuse storage access, and both show the sorry_you_can_not_complete_share toast and then do nothing else. The first is the no button in the rationale dialog, which toasts and calls AddDialog.dismiss(). The second is a denied result in onRequestPermissionsResult for REQUEST_STORGE_PERMISSION, which covers both a denial and an empty grantResults array. In both cases progressBar stays visible and tryAgain stays hidden, so the screen looks stuck forever. I make both paths hide progressBar and show tryAgain, mirroring the result of a failed load. I expect the existing retry button to start the permission request again, but I still need to confirm it goes back through the permission check and not straight to a download.

The test should check both paths. After a denied result, and after clicking no in the reason dialog, the progress bar should be GONE and try_again_button should be VISIBLE. It should then grant storage, click retry, and wait for messenger_send_button to become visible, which proves retry really saves the image.